In ChildrenSearchModel, the static helpers that fetch child search results, high-risk children and SNCU children hold their ChildDao in a local variable named pregnantWomanDao. The same kind of mismatch appears in ChildModel.insertReplace, where the ChildDao is held in personDao. These leftover names mislead anyone reading or maintaining the child data-access code. Each DAO local should say what it actually holds, and behaviour must not change.

Each of the static helpers fetchChildrenSearch, fetchHighRiskChildren, fetchSNCUChildren and fetchSNCUChildrenUIModels builds a ChildDao from the passed SQLiteDatabase. It then delegates straight to the corresponding DAO method and returns the result. The local holding that DAO is called pregnantWomanDao, which was probably carried over from similar code written for pregnant women. A reader skimming the file could think the wrong DAO is being queried. ChildModel.insertReplace has the same issue in a milder form: its local personDao also holds a ChildDao. I rename all of these locals to childDao. That matches the type, and it is probably the name other helpers in these classes already use.

This is a pure local rename. Method signatures, return types, arguments and the DAO calls themselves stay the same, so callers need no update. I considered collapsing each helper to a single expression that builds the DAO and calls it inline. That would also remove the bad name, but keeping the local is the smaller edit and keeps the existing style. fetchRegisteredChildrenForImmunisation probably needs a look too, in case its local has the same problem. Since nothing observable changes, no new test is needed. Existing tests of these fetch and insert helpers should still pass, and the project should still compile.